The package-type row in the BBS order flow no longer lines up with the shared view-holder contract. Its bind overrides still take a nullable item, while every row now receives a non-null item and a mutable payload list, just as RecyclerView hands them over. Its click handlers also still build the package-type action state with the old `type` argument name. The row should follow the current contract and the current action-state constructor, so the module builds again and the ghép/nguyên tuyến, vehicle-weight and package-weight taps still report the same actions as before.

Today `BbsTypeVH` overrides both `bindData` variants with `data: BbsService?`. The full bind wraps `updateData` in `data?.let`, and the payload bind runs `updateData` once for every payload, known or not. The four click listeners, on `clGhepChuyen`, `clNguyenChuyen`, `llWeightVehicle` and `llWeightPackage`, each `tryEmit` a `BbsPackageTypeActionState` that is built with a named `type` argument. The other view holders in this change all switch to a non-null item and a `MutableList<Any>` payload. That strongly suggests `BaseVH` now declares those signatures. If so, this holder's overrides no longer override anything and it will not compile. The named-argument failure is probably the same kind of problem: the action-state class appears to call that field `action` now.

The least intrusive fix is to match the signatures and the argument name and leave the behaviour alone. I keep the `data?.let` guard even though it becomes a redundant safe call. That is consistent with how the sibling holders are being handled, and removing it would be a separate cleanup with no effect on behaviour. The payload type was already `MutableList<Any>` here, so only the nullability of `data` changes. The double refresh when a list holds both keys stays exactly as it is. I also leave `tryEmit` alone: whether a click event is kept still depends on the flow's buffer.

What I still need to check is that no caller or adapter passes a nullable `BbsService` into this holder. Nothing should observe the emitted state through a `type` property either. A test should pin down that each of the four clicks emits an action state carrying the matching `BbsPackageTypeActionType`. It should also confirm that a bind with payloads still runs `updateData` once per payload.